When an account already stored on the device logs in again with a password that differs from the one saved locally, the saved password stays out of date. The login that succeeded should leave the stored user holding the password it was made with, so later uses of the saved credentials are correct.

The login test already covers a stored account logging in a second time. It checks that Room's active user ends up with the new session's bearer token rather than the first one, and that this token matches SharedPrefencesHelper.BEARER_TOKEN. It never checks the password. The stored password is probably only written when the account is first saved, so a user whose server-side password changed keeps the stale value locally even after a successful login. I want the re-login path to refresh the password the same way it already refreshes the token, without creating a second account row.

To pin this down in the test, I make the stored record stale before the second login. I set the active user's password to "demo-old" and write it back through userDao().update. Then I log in with "demo"/"demo123", confirm the app moves on to MainActivity, and assert that getActiveUser() now returns "demo123" alongside a changed token. The existing token assertions stay as they are. The login code that updates the stored user still needs a look so the password is set there too.